On the B-study submission page, a failed submission locks the form. If the server rejects the submission, returns an unparseable response, or the network request fails, every later tap on submit only shows the incomplete-information toast, so the user can never retry without leaving the page. Once a name or email has been accepted, clearing or breaking the field later does not reset its accepted state, so stale values can get through. The response handlers can also crash when the user has left the page before the reply arrives. Errors should allow a retry, edits should be re-validated, and late responses should not crash.

The submit handler uses a `hasSubmitted` guard. Its own comment says that from the moment a request is queued until a response with `success_flag` true arrives, taps skip all validation and only show the incomplete-information toast. Nothing resets that guard on the error paths. These are the `else` branch that reads `error_messages`, the `catch` around response parsing, and Volley's error listener, which also reports timeouts and non-2xx codes. After any of them, the user is stuck. My fix is to set `hasSubmitted = false` at the start of each of those three paths, so that a later tap runs validation and can queue a new request. I considered leaving the guard set and adding a separate retry path. That would duplicate the submit logic, and the guard's job is only to block double-submits while a request is in flight.

The verification flags have a related issue. `nameVerified` is only ever set to true in the valid-name branch and is cleared only after a successful submission. If a user enters a valid name, taps, then empties or corrupts the field, the flag stays true. The email check is worse. It is gated on `nameVerified && numberVerified && !emailVerified`, so once an email passes it is never re-checked, even if the user edits it into something invalid. I clear `nameVerified` in both the empty and invalid branches. I drop the `!emailVerified` term so that email is validated on every tap once name and number pass, and I clear `emailVerified` when the field is empty or invalid. `addressVerified` also gets cleared when the address is empty. I should still check whether an invalid-address branch needs the same treatment, and whether `numberVerified` is reset in its empty and invalid branches; it probably should be. The comments describing when these flags are set and cleared need updating so they match.

A subtle case is that the email gate still depends on `nameVerified` and `numberVerified`. If either turns false, the email block is skipped entirely, and `emailVerified` keeps whatever value it had. I need to look at whether the final submit condition requires all four flags. If it does, a false name or number flag already blocks submission, so this gap is harmless.

The third problem is lifecycle. Every response path builds an `AlertDialog.Builder` with `getActivity()`. If the fragment has been detached by the time Volley calls back, that is null and the builder throws. In the success path I keep the flag resets before the guard, so state is consistent even when no dialog is shown. In the error paths `hasSubmitted` is reset first, then I return early if `getActivity()` is null. Using `isAdded()` would also work, but the null check targets exactly what the builder needs.

One edge case is the `catch` block. It can be reached from inside the success branch if something after the flag resets throws, so resetting `hasSubmitted` there is still correct: the request is finished either way. Another is that `getString(0)` on a missing or empty `error_messages` array throws into that same `catch`. Because `hasSubmitted` is already cleared in the `else` branch, this path still unlocks the form.

Tests should check several things. After a Volley error, a server failure response, and a malformed response, the next tap runs validation and queues a request instead of showing the toast. Clearing a previously valid name or email, or making it invalid, prevents submission. Editing an accepted email into an invalid one is caught on the next tap. Finally, delivering each kind of response after the fragment is detached does not crash.